AppExitHelper.exitApp looks up the activity manager with the raw string "activity" and not the framework's named service constant. The same literal-for-constant habit appears elsewhere in the utilities. It should read as standard Android code that is easy to check and harder to get wrong. Behavior must not change.

In exitApp, the ActivityManager is fetched by passing the literal "activity" to getSystemService. The result is then cast, and getRunningAppProcesses is called on it to gather pids. The literal works because it equals Context.ACTIVITY_SERVICE. But a typo would compile and quietly hand back null, and a reader has to know the mapping to trust the cast. So I'm switching to the constant, which means importing android.content.Context into this file.

This is the same value under a clearer name, so the runtime path is untouched. I'm applying the identical treatment to sibling call sites: the telephony service, the SDK-version and permission-result checks, SharedPreferences modes, and the Toast duration. That keeps the codebase consistent rather than fixing one spot. A test isn't really needed beyond confirming exitApp still obtains a non-null ActivityManager and collects running process ids as before.